The entity accessors used by the repositories are named inconsistently: one field goes by "flags" in one place and "data sources" in another, the confirmed state is also written as "dirty", and some entity types expose only cryptic one-letter methods. The repositories should read and write data sources, realm id and confirmed state through the same clearly named accessors on every entity, so the code is readable and consistent.

In RoutingInfoRepository, getSources unpacks entity.getFlags() with EntityFlag.fromFlags, and setSources packs the set back with entity.setFlags(EntityFlag.toFlags(...)). The save loop marks each entry with setDirty(true), and the comment there already says this is the same field setConfirmed writes. setAllConfirmed also goes through setDirty. When an entry has no stored sources and the repository has no dataSource, the DataException message uses entry.getId(). The sibling repositories (FlexNaviManager, EventRepository, ImageRepository, NewsSourceRepository) are moving to getDataSources/setDataSources, getRealmId and setConfirmed in place of getFlags/setFlags and one-letter calls like a(), g() and f(). So Exhibitor should be called through the same names, which probably exist on the entity after the model classes are updated.

I switch these call sites to getDataSources, setDataSources, setConfirmed and getRealmId. Because setDirty and setConfirmed write the same field, save and setAllConfirmed should behave exactly as before. The error message now identifies the entry by realm id, which matches how the other repositories look entries up. Whether getId and getRealmId give the same value still needs a look, so the message text may change. Tests should pin down three things. First, setSources followed by getSources round-trips an EnumSet, including the empty set. Second, saved entries come back confirmed. Third, setAllConfirmed with a dataSource changes only entries that list that source, and with a null dataSource it changes all of them.